The new-player tutorial cannot be finished in the world. After the welcome, the player is asked to walk to a marked spot, but arrow steps are too coarse to come within reach of it. The spot and the tutorial's bubbles are also never drawn over the map. The settings tabs get no world commands to show, because the world hands them nothing. A monster that dies plays no effect. I want the tutorial to be completable end to end, drawn on the world, and reachable from the help row. I also want the settings tabs to show the game menu's commands, and falling monsters to show their death effects.

Today Board holds a `Hud` named `hud`, but the world drives the tutorial through `Level.hud`. Both the help row (case 5 of the command handler) and `tickCounters` reset and tick that other object. `handleEvent` draws the ground, the actors, the player and the soft key label, and never draws the tutorial. So the spot to walk to and the bubbles never appear. `getUi()` returns null, `selection` is never created, and `spawn`/`spawnEx` are empty. Each arrow press moves the player by a full `Channels.tileSize`.

The tutorial's mode-0 step counts the spot as reached when `Board.focusedPage` is within 10 px of `current` on both axes. `focusedPage` follows the player every tick. With whole-tile steps the player's position probably jumps past that window, so the check can easily never fire and the tutorial stalls. I'll halve the step to `tile / 2`. The bounds passed to `MathUtil.clamp` stay the same, so the player still cannot leave the map. The other option is to widen the 10 px tolerance in the tutorial, but that would change the tutorial's meaning. A finer step helps ordinary movement as well. On the tutorial side, reaching the spot should move on to mode 1 via `commitInput()` and `advance()`.

I'll make Board own the tutorial as a `MenuScreen` in `hud`, since that is the type that has `mode`, `action`, `advance`, `tick`, `current`, `applyScreen` and `dispatchEvent`. I'll point the help row and the tick at it instead of `Level.hud`. Drawing needs two coordinate spaces. The effects and the tutorial's spot live in map coordinates, so I translate by minus the camera, call `EffectManager.pendingInstance.renderAll` and `hud.applyScreen`, then translate back. The bubbles are then drawn in screen coordinates by `hud.dispatchEvent`, before the soft key label. `tickCounters` will also run `EffectManager.pendingInstance.updateAll()`, so effects advance with the world.

For the settings tabs, the `Ui` fields become `MenuItem2` commands. `getUi()` should return one static `Ui` whose commands are set in the constructor: the game-menu item as `closeCommand`, plus chat, Auto and help as `listCommand`, `mode` and `confirmCommand`. I'll have the game menu's rows reuse those same objects rather than build new ones each time it opens. That way the tabs and the menu show one set of commands, and both fire through Board's handler. The settings row and the log-out row stay as they are. `statusItem` and `mapItem` are left unset here, so anything reading them still needs a look. I'll also initialise `selection` so code reaching it through the world doesn't trip over null.

`spawn` will queue a `SpriteEvent` at the given place through `EffectManager.addEffect`. `spawnEx` will forward to it and ignore the duration and the two trailing arguments, so the effect simply plays once. That is enough for the monster-death case, where the server-message handler spawns two effects when hp drops to zero on a monster not already down. The `status != 4` guard there should keep a repeated death message from spawning them twice.

The test should open the help menu and press fire through the first steps, checking `Board.hud.action` and that a `CmdListMenu` is showing. It should confirm that `Board.hud.current` lies in bounds, then press once more to close the welcome and reach action 5. Next it steers with arrow presses toward `current` within a bounded number of presses. It must then find `hud.mode` at 1, `action` at 0, and mode 1's first dialog shown. That pins both the finer step and the hand-off to the next mode.